Lint and the IDE flag redundant casts around view lookups in PopupView. They show up in initView and in the generic findViewById helper, and the other popups have the same pattern. The wanted outcome is the same runtime behaviour with no redundant-cast warnings, so real warnings stop being buried.

PopupView's initView casts the result of the decor view's findViewById(android.R.id.content) to ViewGroup, and casts rootView.findViewById(R.id.content_container) the same way. The generic findViewById<T> casts to T before returning. On current SDKs, View.findViewById is itself generic and returns T, so assignment or return type inference already gives the right type. That makes these casts redundant and the source of the warnings. The cast on the result of inflate is different: inflate returns a plain View, so that cast stays.

Removing a redundant cast leaves the bytecode effectively unchanged, since the checked cast still happens at the assignment or return. A wrong layout type would still fail with a ClassCastException at the same point. StationSearchPopup and LineListPopup repeat the content-view cast, so I clean those up too. The needless toString() on a String in SeriesSectionAdapter.lettersOnly goes as well. No new test is needed. Existing popup show and dismiss behaviour, plus a clean compile at the project's SDK level, should pin it down.